When a section is chosen on the combined feed, its filters should appear as the filter choices, and any filter picked before should be cleared so the feed shows the whole new section. The combined filter view model now exposes its filter list and selected filter as ordinary MutableLiveData, and the shared feed filter state lives in the home package. The event observer that reacts to a section change needs to keep working against them.

Today, case 0 of EventObserver takes the section's filters, maps each CalendarEvent's id and name through the view model's filterMapper into a list presized with collectionSizeOrDefault(filterList, 10), and pushes it into filterItems. It then sets selectedFilter to null. It does both through a type, j0_2, and a method, j, whose names are unclear, and it imports FeedFilterState and CollectionsKt from packages whose names are also unclear. CombinedFilterViewModel now declares filterItems and selectedFilter as MutableLiveData, so the field type and the calls have to match that. The imports move to home.FeedFilterState and kotlin.collections.CollectionsKt. The mapping loop stays as it is.

For the writes I use postValue rather than setValue. It works from any thread, and it still ends in setValue on the main thread. That matters because selectedFilter overrides setValue: when the new value's id differs from filterState.filterId, it stores the id and calls filterState.reload(). Posting null therefore clears a chosen filter and reloads the feed. If no filter was chosen, it does nothing. The two posts go to different LiveData objects, so the second does not overwrite the first. The other cases of the observer and their imports probably need the same check against their renamed types. A test should fire a type 0 event and then check three things: filterItems holds the mapped IdName list in order, selectedFilter ends up null, and reload happens only when a filter id was set before.